The anonymous-post feed adapter is broken in several ways. Rows come up blank because binding wipes every field instead of filling it from the post. Unliking never lowers the like count: it only touches the counter when the click-time count was zero, and even then it subtracts nothing. Saving ("sasheeting") a post that has text crashes outright. The repost and post menus are attached to the wrong controls. The adapter also still uses the old model package and field names. The feed should show each post's real data, and likes should go up and down correctly without going negative.

Right now `bindPost` does not bind anything. It sets the avatar, timeline id, content, hashtag and media text to null and calls `setTimeGap`, `setUserId` and `setLikes` with zero. The only real value it writes is the timestamp. Every row therefore looks empty apart from its time label. The separator check reads `holder.timeGap`, but `timeAgo` is the view that just received the "hari yang lalu" text, so the hide-old-posts branch is checking the wrong view. The visibility switch looks at `postContent` and `mediaUrl`, which were just cleared, so it always takes the same path.

The like counter has two separate faults. In the unlike path the decrement only runs when `likes == 0`, which is backwards. And `decrementLikes` subtracts `0L`, so even when it runs the count stays the same. In the sasheet path, when the content is non-empty, the editor stores the id and then hits `throw null`, so the app crashes instead of saving the post. The wiring is also crossed: `repostButton` opens `showRepostMenu`, while the successful sasheet check opens `showPostMenu`.

My plan is to move the adapter to the shared `app.feed.core.shared` `Post` and `CommentItem` and use their actual field names. That means `usernameText`, `userIdText`, `contentText`, `sasheetUsernameText`, `sasheetContentText`, `timeText`, `likeCountText`, `sasheetLayout`, `menuButton`, the count setters, and `getTimeago()` on the model. `bindPost` will then fill each view from the model. The user id for the comment intent comes from `model.id`. The fragment fields become `deviceId`, `database` and `prefs`. The sasheet time label goes through the holder class's static time-ago formatter. I still need to confirm that the shared class has it and that it accepts the model's `sasheetTimeago` type. The separator check reads `timeText`, and the content switch uses `contentText` and `sasheetContentText` to decide whether the sasheet block is shown.

For unlike, I want the decrement to run every time and to subtract one. I considered fixing only the inverted condition. But the click-time `likes` value can be stale, and the increment path already re-reads the stored "like" field. So I'll drop the condition entirely and clamp with `Math.max(0L, like - 1L)`. That way a counter that is already zero, or one hit by racing unlikes, cannot go negative. The stored value is still unboxed from a `Long`, so a post missing "like" would still fail there. `onLikeClick` still parses `likeCountText` as an int, so that text has to stay a plain number, which the count setter should guarantee. The timestamp must still not be null, as the existing comment says.

For sasheet, the non-empty branch should write `model.id`, `model.username`, `getTimeago()` and `model.content` and then apply, just as the empty branch writes its values. Then the repost menu opens from that flow, and `menuButton` opens the post menu. Other code has to change in step. The fragment must expose `deviceId`, `database` and `prefs`. `AnonPostFragment` needs `showPostMenu` and `showRepostMenu` to accept these arguments. The sibling paging adapters for trending and the bedwall timeline carry the same broken unlike logic and should get the same fix. `CommentActivity` has to fill `itemId` instead of `postId`. Other users of the old model packages probably need a look as well.

A test should check the following. Binding a post fills username, id, content, counts and time text. An old post hides its row when `showSeparator` is on. Unliking lowers the stored and displayed count by exactly one whatever the click-time count was, and stops at zero. Sasheeting a post with content saves all five preferences and opens the repost menu without crashing. The menu button opens the post menu.